Grammar tag conversion gives wrong results in several situations. When a rule contains a parenthesised group, anything found inside the group is lost: a nested rule reference that makes the rule complex, or an EAT tag. The parent rule is then handled as if neither were present. Tags that have been rewritten to assign a rule's value stay in the list they were collected from. In non-EAT conversion, a rule reached more than once reports different results on later visits, and reserved rule names are looked up as if they were ordinary rules. Conversion should give consistent, correct semantics in every one of these cases.

In convertEATTagByItem, when the test item is a group (m_fGroup), the code recurses into it but throws away the RuleParseData it returns. If the group holds a tag or something that forces a complex rule, the outer parseResult never learns of it. So the outer rule's complexRule and hasEATTag flags can be false when they should be true, and later decisions about sequence rules or value assignment go wrong. I want to keep the returned data and OR both flags into the parent. OR is the right merge: a group can only add these properties to its parent, never clear them.

Pending tags get rewritten through changeSISRValue to prepend "$.$value = $ruleName;". After that, the tag still sits in the list the iterator walks. It can be seen again and changed twice, or handled as an ordinary tag later. The code already removes it from pendingTags. I will also call it.remove() on the iterator at both rewrite sites, the rule-reference case and the sequence-rule case. Going through the iterator avoids a concurrent modification error.

In convertNonEATGrammarRule, bTagsConverted is set, but a second call converts the rule again anyway. For the second visit the outcome is unclear: the item has probably already been changed, so the answer can differ from the first. I will return the cached rule.getParseData().hasEATTag early and store the result after the first conversion. The comment claims convertNonEATGram skips converted rules, so the guard should match that. Also, reserved names such as special rules probably have no GrammarRule behind them. So I check !reserveRuleName(ruleName) before calling gram.getRule. Tests should cover a group holding a tagged reference, a rule referenced twice, and a reference to a reserved rule name.